Navigation calls to IntentNavigator pass bare integers such as 12, 4, 8, 1, 6 and 17 to say which screen the user came from. Nobody can tell what those numbers mean, and a typo would silently misreport the origin. These call sites should use named values instead.

Right now the favourite list's item click listener looks up the story by position in activity.stories and calls IntentNavigator.openStoryDetail with a literal 12 as the "from" argument. That number is meaningless at the call site. The same habit runs through search, place show, the index drawer, great users and the subject square, each with its own literal. I'll give these origins names in a FromAction holder in the bean package and switch every call site to it, with FROM_FAVOURITE here. Sweeping through all the listeners in one go keeps the values from drifting.

Each constant has to equal the literal it replaces, so FROM_FAVOURITE stays 12, and likewise for search, place show, index, great user and subject square. Otherwise the receiving screens would read a different origin. The header-row caveat about indexing by position is unrelated and I'm leaving it alone. A test should check that each constant equals its old number, and that the favourite click still puts 12 into the intent.